This uploader refers to RxJava types by short, unclear names (for example `b_2`, `h_2`, and a method `a`) rather than the names RxJava publishes. That makes the code hard to read. It probably also will not build against the standard RxJava 2 library that the rest of the project is moving to. The uploader should use RxJava's public type and method names for its disposable container, its subscription callbacks and its upload result handlers. Upload, voice-id reporting, file handling and listener behaviour must stay exactly as they are.

Right now `RecordAudioUploader` keeps its subscriptions in a field typed `io.reactivex.internal.disposables.b_2`, builds one in the constructor, and adds to it through `a(d)` from the `onSubscribe(io.reactivex.disposables.b_2 d)` callback it passes to `AsrApiClient.fetchAll`. Both upload paths hand `RecordAudioManager.uploadRecordAudioWithCallback` an anonymous `io.reactivex.b.h_2<HttpResultEntity, HttpResultEntity>`. In `upload`, that handler reports the voice id with "1" and passes the entity through. On the other path it is only supplied when `needConvertWave` is true. A later observer's `onSubscribe` also takes the unclear disposable type and calls `listener.onStart()` when a listener is set. None of this logic needs to change. The only problem is that the names do not match RxJava's public API.

I map each type to its RxJava 2 counterpart. The container becomes `ListCompositeDisposable`, with `add` in place of `a`. The callback parameter becomes `Disposable`, and the handlers become `io.reactivex.functions.Function`. I keep `ListCompositeDisposable` and do not switch to the more common `CompositeDisposable`, because the aim is to rename without changing behaviour. The `apply` bodies, the `needConvertWave` branch and the null check before `onStart` stay as they are.

These overrides only compile if the parent signatures move in step. `AsrApiClient.uploadRecordAudioWithCallback` and its helpers are switching to `Function` and `Observable`. `TranscriptionPresenter` is switching to `Observable` and `Function`, and the websocket code is switching to the client and handshake types. `EmptyResultListener`, the observer base classes and `RecordAudioManager` probably need the same treatment, and I still need to check them. A test should confirm that the class builds against plain RxJava 2. It should also confirm that the subscription from `fetchAll` lands in `disposables`, that `upload` still calls `reportVoiceId` with "1" and returns the entity unchanged, and that subscribing still fires `onStart` on a non-null listener.